Units at levels 8 and 9 break things. Continuing a saved game with such a unit fails partway through loading, which leaves the later fields on fallback values and the save not closed. A kill by a level-9 unit runs off the end of the exp thresholds instead of reaching victory. These high-level units should load and fight normally.

Unit.load reads level first and then uses it to index hpTable, mpTable, attackTable and expTable for the defaults. expTable ends at level 7 according to what I now understand, so a level of 8 or 9 throws on the exp default. The catch only prints the trace. trapSlot and pet are never read, and because s.close() sits inside the try, the SaveData is never closed. I clamp the expTable index to its last entry and move the close into a finally with its own try/catch. That means a partial read still releases the store. The existing comment already promises that an exception leaves the fields read so far, and this keeps that promise. For that to work, s has to be declared before the try.

GameCanvas has the same overflow on the kill path. It checks expTable[level - 1], so it only guards that lookup when level is within expTable.length. Level 9 then simply stops rising. The test should load a level-9 save and check that exp and trapSlot come through whole. It should then kill an enemy and check that the victory screen comes up with the level still at 9.